Coverage is missing for what happens when a single-game cloud phone (cloudType 3) is started before any game has been bound to it. The main page should ask the user to pick a game. From that prompt, the user should be able to reach the problem-collection page, and that page should carry the right phone ids and the feedback types the backend returns. Without a screen-level test, this path can break without anyone noticing.

The existing screen tests in CloudMainScreensTest cover starting a phone that already has a game. In that case the player intent carries phone_name and game_package_name, and the main activity keeps running. Nothing checks the branch where every phone is a single-game phone and none has a hooked game yet. In that case, clicking the phone screen image should bring up LocalGameDialogFragment rather than launching the player. The dialog has a problem-tips link that should open CloudProblemCollectionActivity. I want one end-to-end test through that flow. I'd rather do that than unit-test the dialog alone, because the useful thing to pin down is the wiring from row click to dialog to page, plus the data the page ends up with.

The test sets cloudType to 3 on every entry of the stubbed cloudPhones response, then opens the main page and clicks the first row's screen image. The dialog appears after the click is handled, so I wait with await until the fragment is resumed. Then I take the single LocalGameDialogFragment and click tvProblemTips through its binding. The started intent must target CloudProblemCollectionActivity. I build that activity from the intent and assert two things. First, userPhoneIds is "up-2001,up-2002", which is presumably the stub's user phone ids joined with commas. Second, feedBackTypeList maps to ft1, ft2, ft3. Both expected values depend on the backend stub data, which I still need to check. The only other change is the two new imports.